The dialog click handler shows its toast messages by passing raw integer resource IDs to getString. These numbers are tied to one build's resource table and break silently when resources are added, removed or reordered, so the wrong text or a crash could appear. The messages for a failed contact delete and for an unblocked number should be looked up through the app's generated resource references, so they stay correct across builds.

Right now DialogClickHandler2 calls activity.getString with hard-coded integers: 2131951823 in two branches where deleting a contact fails, and 2131952131 in the kind 7 branch after the blocked-number row update. The comment there notes that this toast appears whether or not a row was deleted. Those literals only mean something against the resource table of a single build. When the resource set changes they can point at some other string, or at no string at all, and nothing in the code makes that visible. I'll give these strings readable names, contact_delete_failed and number_unblocked, and refer to them through the project's R class. That means adding an import of com.torteren.call.dialer.contacts.R, plus string entries under those names if the resources don't have them yet. It is probably worth checking which text the old IDs resolved to, so the toasts keep saying the same thing. The same kind of cleanup is going on in NativeAdCallbackDispatcher, where the no-SIM toast now uses R.string.no_sim_account, so this file should follow that convention.

Nothing about behavior should change. The toast durations (LENGTH_LONG for the delete failures, LENGTH_SHORT for the unblock), the branch conditions, the dismiss and finish calls, and the always-shown unblock toast all stay as they are. A test should check that each branch still shows the expected localized message text and duration.